The Bluetooth settings fragment is hard to follow and out of step with the rest of the app. Its in-app broadcast helper is an unclearly named type whose calls (`b`, `c`, `f`) say nothing about what they do. `Logger` is imported from a package the project is moving away from. The call into the parent fragment for the notification toggle uses a name that no longer matches. The device name in the description is highlighted with a link-style span, although it only needs styling. The fragment should read clearly, use the standard local-broadcast API, and highlight the device name with plain text styling.

Today the fragment holds a `broadcastManager` of type `X.a_2`. I don't know what that type is; the name tells me nothing. It gets an instance with `b(getActivity())` in onCreate, registers `enabledReceiver` with `c`, and releases it with `f` in onDestroy. The comment there says registration is tied to the fragment's lifetime rather than its view. By how it is used, this is a local broadcast manager. I'll switch the field to `LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. Registration stays in onCreate and release stays in onDestroy, so the lifetime the comment describes doesn't change. `subscribeReceiver` has its own register and unregister path, and I'm leaving that alone.

The same helper type shows up in `ScheduleFragment`, `StoreLandingFragment` and `DeviceSettingsWifiActivity`, along with single-letter pager and adapter methods. So this is one sweep across the project, not a fix for one file. `Logger` now comes from `util` instead of `app.util`, matching the other fragments in the sweep. I should confirm that package exists and still has the calls this fragment makes.

The notification toggle currently calls `parentFragment.setNotificationEnabled(enabled)`. The parent probably exposes `setNotificationsEnabled` now, so I'll call that. The early return just above it stays as it is. I'll check the parent's signature before relying on it.

For the description, the code finds the device name inside the text and spans it from `startIndex` to `startIndex + deviceName.length()` with SPAN_INCLUSIVE_INCLUSIVE. It uses `LinkClickableSpan`, built from the context and style resource 2131886498. That name suggests tap handling, which the description doesn't need. A `TextAppearanceSpan` with the same context and resource only applies the style. It also drops the dependency on the `app.text` class. The range and the inclusive flags stay the same, so text typed right at either edge still picks up the highlight, as the comment says.

Tests should check three things. First, `enabledReceiver` gets broadcasts sent through the local broadcast manager after onCreate and stops getting them after onDestroy. Second, the device-name range in the description carries a `TextAppearanceSpan` with the exact bounds. Third, flipping the toggle reaches the parent's setter with the right value.